The code capture screen can freeze when it is paused while the camera is still opening, for example if the user leaves the screen or rotates the device right after entering it. The app stops responding because closing the camera waits for the open to finish, and the open cannot finish while the close is waiting. Also, if the open request itself fails, the camera lock stays held, so the next attempt to open the camera times out. Leaving the screen mid-open should never hang, and a failed open should leave the screen able to open the camera again.

Today `openCamera` takes `cameraOpenCloseLock` with a timeout, then calls `manager.openCamera` with a null handler. The state callback therefore runs on the calling thread's looper, which is probably the main thread. `onOpened` releases the lock. `closeCamera` calls `cameraOpenCloseLock.acquire()` unconditionally. If the activity is paused during an open, `closeCamera` blocks the main thread waiting for the release. That release can only happen in `onOpened` on the same thread, so the thread deadlocks. Separately, if reading `cameraIdList[0]` or `manager.openCamera` throws, no callback ever comes. The lock stays taken, and the next `openCamera` hits its timeout and throws.

For the failed open, I wrap only the id lookup and the `openCamera` call. On any exception I release the lock and rethrow, so the existing SecurityException and CameraAccessException handlers still run `finishByFailure` as before. For the close, waiting is exactly what deadlocks, and a timed wait would still stall the UI. So `closeCamera` uses a non-blocking `tryAcquire()`, closes whatever session and device exist, and releases in `finally` only if it actually took the lock. Then an open that is still in flight must not leave a device running after the pause. In `onOpened` I release the lock first as now. If the lifecycle is not at least RESUMED, I close the incoming device and return without storing it or building a preview session. That uses `androidx.lifecycle.Lifecycle`, which needs an import.

Edge cases: if the activity resumes again before the late `onOpened` arrives, that callback sees RESUMED and keeps the device. Whether the second open then overlaps with it depends on the lock, which that callback has just freed. That probably deserves a look. `tryAcquire()` without arguments does not throw InterruptedException, so the existing catch becomes dead but harmless. I should also check that `onDisconnected` and `onError` still release the lock and close the device, because they are the other exits from a pending open.

A test should pause the activity after `openCamera` but before `onOpened`, and assert that the main thread does not block. When the callback then fires, the device should be closed and `cameraDevice` should stay null. Another test should make `manager.openCamera` throw, then resume again and confirm the lock can be taken without a timeout.